Code that calls the explorer card panel expects its explorer to be reachable as the frame explorer, the workspace layout, the settings or the content model. The panel offers none of these names today, so those calls cannot be made. Each of them should give back the panel's explorer.

Today DevExplorerCardPanel reaches its explorer through getExplorerPanel. It also has an existing getter that returns that same panel, and selectResource, which passes to selectExplorerResource. Callers elsewhere ask for the explorer as getFrameExplorer, getWorkspaceLayout, getSettings and getContentModel. Those methods are missing, so the calls fail. The other classes are getting matching aliases: the builder frame, the explorer panel base, EditorManager and the command classes each gain names that return something they already hold. The frame's getApplication returns getFrameModel() typed as DevExplorerCardPanel, so those callers probably reach these accessors through it.

I am going to add thin public getters that return getExplorerPanel() and nothing more. The other choices would be to rename call sites or add new state. An alias keeps one explorer instance as the only source. A short comment on the workspace-layout getter should explain that the explorer panel holds the repository and project explorer layout. A test should check that every new getter returns the same instance as getExplorerPanel().